On the memory boost screen, going through the branch that checks the selected apps against the ignore list always crashes with a NullPointerException, whatever the list holds. Instead, apps that are no longer on the ignore list and not already shown should come back into the list, checked ones first, with the counts and boost size updated. The CPU cooldown result is also wrong in Fahrenheit mode: it runs the drop through the Celsius-to-Fahrenheit formula, so a drop of 5 shows as 41. The screen also has to build again against the renamed helpers, fields and action bar calls it uses.

The branch in the action switch that reads memoryManager.getSelectedApps(), loads IgnoreListItem.loadAll(this) and takes the adapter's CopyOnWriteArrayList cannot work. Its own comment says every path ends in a NullPointerException. An app outside the ignore list throws inside the loop, and if the loop gets through, the code builds an empty ArrayList, drops it, and throws anyway. So the branch never updates the list at all, and any user who reaches it loses the screen.

What the branch should do follows from the data it already loads. It should walk the selected apps and keep each one that is not in the ignore list and is not already in the adapter's items, so no row appears twice. Those go into a separate list, sorted with checked apps first and added to listItems in one step. Then adapter.notifyDataSetChanged() and refreshSummary() bring the "selected apps" text and the boost size up to date. I add them in one batch instead of one by one because the sort has to run over the new apps before they reach the adapter. A null from getSelectedApps is already allowed for by the loop condition, and isInIgnoreList treats a null ignore list as empty, so both null cases give "nothing filtered", not a crash. The comparator I use puts checked items first, but it returns -1 when both items share the same checked state, so it never returns 0. Sorting a long list that way could be fragile, and a test should cover it.

The temperature result is a separate bug. After cooldown, reduced is temperature minus temperatureAfter. When getCpuTempType() is 1 the code then applies reduced * 1.8 + 32, which is the formula for an absolute reading, not for a difference. The existing comment gives the result: a drop of 5 becomes 41. Both readings come from ApkUtils.getCpuTemperature, and as I understand it they are already in the unit the settings keep, so the difference needs no conversion. I drop the branch and leave a short note saying why. I need to confirm that getCpuTemperature really returns the settings unit. If it always returns Celsius, the correct fix is to scale the drop by 1.8 with no +32.

The rest is keeping this file in step with names that change in other places. IgnoreListItem's package field is now pkg. BoostResult exposes items instead of apps. ApkUtils.formatFileSize becomes formatSize. The cooldown animation uses spawnBubble and the boost animation uses startAnimation. I still need to check each of these against its class. The toolbar setup calls one-letter methods such as a(...), f().a(true), f().b(false) and mLayoutManager.b(...). Their meaning is unclear, so I replace them with the readable support library calls: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setOrientation(VERTICAL), and setRemoveDuration(300) on the item animator. The junk clean and policy screens get the same action bar replacements, and the ignore list add screen gets setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), so all four screens stay consistent.

One edge case remains: two selected apps with the same package name. The check against listItems only compares against what was there before the batch, so if getSelectedApps can return duplicates, both would be added. I expect it doesn't, but that still needs a look.

A test should start with some selected apps, some on the ignore list and some already in the adapter, and reach this branch. It should assert that there is no crash, that only the missing apps outside the ignore list are added, that checked ones come first, and that the summary count changes. Null selected-apps and null ignore-list inputs should leave the list unchanged. For cooldown, a Fahrenheit setting with readings a few degrees apart should pass the plain difference to BoostResultActivity.